On the copy order screen, the sentence in the tv_know line should show the words 旅客须知 as the underlined link, and only those words. Users need to see exactly what to tap, and the existing test should guarantee it.

The existing test ends by pressing btn_next before the notice has been read. It checks for the toast "请阅读旅客须知" and checks that no activity starts. It never looks at how the tv_know text itself is styled. I want the same test to pin down the link. It should read tv_know's text as a Spanned, take the first UnderlineSpan over its whole length, and assert that the covered substring is exactly 旅客须知.

I assert on the underline rather than only on a clickable span because the underline is what the user sees. I still need to check the activity code that builds tv_know. The span bounds should probably be derived from where 旅客须知 sits in the text, not from fixed offsets, so a wording change cannot silently shift them.

Some failure modes are acceptable. If the text is a plain String, the cast to Spanned fails. If no underline exists, indexing [0] throws. Both are clear failures. A wrong span range fails the equality check.